The screen helpers these tests rely on (granting permissions, grabbing the dialog on screen, waiting for a text to appear) probably live only with the Mine-area tests, so tests for other areas of the app cannot use them. They should be available to every area's tests, under names that say plainly what each one does.

These tests call short helpers: `grant` for runtime permissions, `dialog()` for the dialog currently showing, and `waitForText` to wait until a screen shows a string. They are probably defined in MineTestBase. `AppTestBase` is the shared Robolectric base, with a paused main looper and `waitUntil`, and it is meant to hold what every area's tests do on screens. So I am moving the helpers there rather than copying them into each area's base.

Moving them is also a chance to make the names clearer. `grant` becomes `grantPermissions`. `dialog()` becomes `latestDialog()`, because it returns the most recently shown dialog, not one dialog the test has picked. `waitForText` becomes `waitForTextWithLayout`. The new name says that the wait probably also lets layout frames pass on the looper's clock, which is what `passTime` does, not just idling.

This is a rename, so every call site has to move with it. That covers this test, MyPageTest, FeedbackTest, InviteAndLifeTest, and probably more, and I still need to check the remaining files. Behaviour must stay the same. The existing tests passing unchanged is the check: for example, the name 赵六 and the ID number still appear on KindsOfAuthResultActivity, and result code 11 still comes back.